The infeed player layout no longer builds against the current player code. It still extends the old player message base view. It calls presenter, factory and helper members under names that no longer exist, and it uses a few short stream operators whose meaning is unclear. The layout should compile against the current presenter factory, playback presenter and player message base class. Its behaviour must stay the same: preview image, idle and ended handling, once-per-program tracking, interval reporting and message type. Infeed playback is broken until it builds again.

Today InfeedPlayerLayout extends PlayerMessageView. It pulls its collaborators from presenterFactory under the names inject, infeedPlayerPresenter, infeedPlaybackPresenter and simplePlayerSystemStore. In its streams it calls playbackPresenter.trackingState() and uses the operators h, d() and f(...). It builds empties with Optional.absent(), and it calls stopPlaying, playCompletely, onPlayerCreated and playProgram on its presenter. None of these match the surrounding code anymore. InfeedPlaybackPresenter now exposes track(), and playerState(), programViews() and messageType() all return FlowableProcessor. The presenter itself already uses unwrapPresentFlowable() and startWith(...) for the same program-views pattern. So the layout is the part left behind, and I need to bring it in line without changing what it does.

For the opaque operators I read each one from context. In the preview-image chain, h takes a lambda that yields a new stream, one per matching (viewed, current) pair, so it should be switchMap. That way only the player state for the latest match is followed. d() sits where de-duplication of player states belongs, and the view model elsewhere already uses distinctUntilChanged() for the same role, so I use that. f(...) in the on-air branch feeds the current program in ahead of programViews(). That is exactly the startWith(currentProgram().unwrapPresentFlowable().take(1)) form that InfeedPlaybackPresenter uses, so I copy it and keep the two in step.

The renames on the factory and presenter come next. prepare() should call initialize(context) and observe() on eventPresenter. It wires videoAction to presenter, videoStore to eventPresenter and simplePlayerSystemStore to systemStore. It then sets the fields last, so the ordering comment about observeMessageType still holds. Both tracking chains read lowLatencySetting() from systemStore. The presenter calls map by role. awaitPlayerCreated starts the progress timer. releasePlayer stops it before super.releasePlayer(), so the comment about reporting stop while the player still exists still holds. In the ended branch the two calls stay in the same order, stop then completion, now as stopProgressTimer and onPlaybackCompleted. For PROGRAM_PLAY the comment says it asks the presenter to play the paired program, and the call becomes sendProgramTracking(program). I should confirm in the presenter that this method really triggers playback of that program, and is not only sending a tracking call.

The interval lookup compares each PlayingInterval against whole seconds of viewing time. On the current enum the threshold field is named action, so the comparison uses interval.action. I need to check that this field holds seconds and not a PlaybackAction, or the firstOrNull match quietly never fires. The Optional helper is Optional.empty() now, both in that map and in the fallback at the end of the program lookup.

Edge cases stay as they are. distinct() on (action, program) still limits each action to once per program for the life of the subscription. The interval stream still uses distinct() per interval. The progress stream keeps startWith(0L), so a tracking event that comes before the first tick still reports zero played seconds. With switchMap, a new matching pair drops the old inner subscription, which fits the aim of showing the preview for the current program only. A class that merely subscribed again would risk duplicate showPreviewImage calls. The switch of the base class to PlayerMessageView2 means the overrides statusImage, messageLayout, awaitPlayerCreated, releasePlayer, prepare and releaseResources must all still exist there with the same signatures. That needs a look.

Tests should pin down a few things. Each PlaybackAction is reported only once per program. On STATE_ENDED the progress timer stops before completion is signalled. The preview image reappears on STATE_IDLE only when viewed equals current. An interval is reported the first time viewing seconds reach its threshold, with the low-latency flag taken from systemStore.